When the series parameters tab is the first visible page, the app can crash. Its visibility callback can fire before the fragment is attached to an activity. The tab should never crash in that case, and it should still load its data when it first appears.

Right now `setUserVisibleHint` checks only `getUserVisibleHint()` and then calls `getActivity().getWindow()`. A pager can set the hint before the fragment is attached. In that case `getActivity()` is null and the call throws. So I will also require `getActivity() != null` before posting the load. That check on its own is not enough, though. A tab that was visible before attach would then skip its load completely.

To cover that, the setup method that builds the header and reads `mSeriesId` from `CarDataInfoActivity` needs to start the load itself when the hint is already true. It calls `getDataInitView(mSeriesId)`, probably the same load the posted runnable runs. I place this outside the preceding block so it runs even when that block is skipped. I still need to confirm this does not load twice when the fragment is attached first and then made visible, since both paths could then fire. A test should set the hint to true before attach, confirm there is no crash, and confirm the data loads once.